The bitmap targets in the image-loading layer extend a base class with an unclear name (i6.c_2) and override one-letter methods (b, d). They should instead build on the image library's public custom-target type and its named callbacks. That keeps the targets readable and keeps them working as the library's API changes.

Right now ListenerBitmapTarget extends i6.c_2<Bitmap>. It overrides b(Bitmap) to call listener.onLoadingComplete with key.d() as the URI and a null view, and it leaves d(Drawable) empty. Errors never reach the listener. The names tell a reader nothing, and the key's d() call is equally unclear. The sibling targets, SourceBitmapTarget and ViewBitmapTarget, have the same problem. ImageLoader types its targets as i6.h_2 and uses short builder calls, so it needs the same rename.

I'm moving the class onto Glide's CustomTarget<Bitmap>. Success becomes onResourceReady(Bitmap, Transition), and the empty clear hook becomes onLoadCleared. The URI comes from key.toStringUrl(), so key's type (w5.g_2) probably needs a look to confirm that method exists. Behaviour should stay the same. Success is reported with a null view, nothing is reported on failure, and clearing stays a no-op. I'm not adding an onLoadFailed override, because the class doc says errors are dropped. A test should check that a ready bitmap reaches onLoadingComplete with the key's URL string and a null view, and that a null listener doesn't throw.